Our display helper keeps its own copies of two bitmap routines: saving a bitmap as a JPEG file, and rounding a bitmap's corners. The image loader already does the same work, so two implementations drift apart, and a fix in one never reaches the other. I want the display helper to use the image loader's code for both, with no visible change for callers. Saving should still use quality 90, return false when nothing is written, and create the folder if needed. Rounding should still return null for a null bitmap.

Today `DisplayUtils.saveBitmap` returns false for a null bitmap and then calls `mkdirs` on the folder. It opens a `FileOutputStream`, compresses to JPEG at quality 90 and returns the result of `compress`. It catches any `Exception` and closes the stream by hand. `DisplayUtils.roundCorners` draws a round rect on a new ARGB_8888 canvas and then draws the source through a SRC_IN xfermode. `ImageLoader.saveBitmap` does nearly the same write, but it is an instance method that returns void and uses `AppConstants.IMG_QUALITY`. That means the helper cannot call it: it needs a fixed quality and a success flag.

I will give `ImageLoader` a static `saveBitmap` that takes a quality and returns a boolean. The existing instance method becomes a thin call to it with `IMG_QUALITY`, so its callers are unaffected. The helper then delegates with quality 90. Because I am adding a quality parameter rather than switching the helper to the image loader's default, the files it writes stay exactly as before. The null check stays in the helper, since the shared method would call `compress` on null. `roundCorners` likewise keeps its null guard and hands the work to the image loader's rounding routine. I still need to confirm that routine exists with a matching signature and the same drawing. If it does not, it has to move there as part of this work.

Two small differences need weighing. The shared save catches only `IOException`, where the old helper caught every `Exception`, so a runtime failure during the write would now propagate instead of returning false. It also calls `mkdirs` only when the folder is missing, which has the same effect. Stream closing moves to `FileCache.close`. Afterwards the now-unused Canvas, Paint, PorterDuff, RectF and FileOutputStream imports in the helper can go.

Tests should pin down the following. A null bitmap gives false and writes no file. A valid bitmap saved into a folder that does not yet exist creates the folder and a readable JPEG, and returns true. A null bitmap passed to `roundCorners` gives null. Otherwise the result keeps the source width and height, a corner pixel is transparent and the centre pixel matches the source.